Several names in the menu list class say something other than what the code does, and that makes the list and detail-screen logic hard to follow. The inline image slots are named after a signal-strength icon. The closest-link distance is named like a line width. The link pointer position is named as if it marked a selected image. The list and detail leftover pixels are called top and bottom. The detail text height is called a width. The helper that turns an item index into a row index is named the other way round. I want names that match what each one holds or does, with behaviour unchanged and the tests still passing.

The class keeps three parallel arrays for inline images by slot: the images, how many rows each takes, and the vertical offset inside those rows. All three carry the signalStrengthImage prefix, yet they are filled from files named "/i" plus the slot number and drawn centred under format '5'. Nothing ties them to signal strength, so I will call them inlineImages, inlineImageHeight and inlineImageOffset, in line with the rawMessageChunks arrays next to them.

The paint path is the most confusing part. At the start of each frame maxLineWidth is set to twice the row pitch. The two link-drawing loops then lower it to the absolute distance of any closer link line from the cursor row. It is a distance threshold, not a width, so it becomes linkDistance. selectedInlineImageX and selectedInlineImageY are reset to zero and later set to the end of the nearest link line. Sprite 37 is drawn there, clamped inside the right pad, so these are pointer coordinates and become pointerX and pointerY. The "nonzero means a pointer exists" check stays the same.

The two leftover fields are not top and bottom margins. leftoverTop is the spare pixels under the last full row of the list, and leftoverBottom is the same measure for the detail screen. Paint picks one or the other depending on detailMode. listLeftover and detailLeftover say that directly. wrapWidth is set to the screen height minus the title, footer, padding and, in some cases, the bottom bar. loadDetail subtracts it from the total line height to get subScrollMax. It is a height, so it becomes detailHeight, and I will update the comment that says it must be set before loadDetail so the new name appears there too.

toItemIndex is documented as "Converts an item index into a row index." Its comment calls it the inverse of toLogicalIndex, and in selection mode it is called with midlet.selectedIndex to set cursor, which counts rows. The name states the reverse of what the method does, so toRowIndex fits. It is private, and the only call I need to touch is the one in the selection-mode branch. The method body stays as it is.

None of these fields is private. They use package access, and the list test already reads list.selectedInlineImageX directly. So besides the declarations and every use inside this class, including the slot-reset loops in the constructor path and under bVAL, the row expansion for 'i' items, the block offset lookup in paint, drawing, and the row count in loadDetail, I need to search the project for other code that touches these names. That probably means the canvas class and the tests. A rename limited to this class will miss any such reference, and Java reports those at compile time, so a full build is the check. I am not changing any types, so the casts to short and the arithmetic stay exactly as they are.

This is meant to have no effect on behaviour, so the existing tests are the safety net. The test that paints after moving the cursor onto a link and asserts the pointer's x is above zero has to be switched to pointerX. It should still pass, because it confirms the pointer logic runs through the renamed fields. The tests that check cursor movement by pageSize, and the selection-mode cursor placement that goes through the renamed index helper, should also pass unchanged. That would show the list leftover and row conversion kept their meaning.